Some toolbar callback implementations call default behaviour for the start, resume and skip long-click hooks, and reach the next, select, skip and skip long-click defaults through a second holder name. Neither exists on the ToolbarCallback interface yet, so those callers fail to build. Every such call should resolve and behave like the existing defaults.

Today the nested DefaultImpls holder on ToolbarCallback offers static defaults such as onActionClick, which checks that the callback is non-null and logs that the button is not wired up. It also has onSkipClick, which hands off to Defaults. It has nothing for onStart, onResume or onSkipLongClick, and no second holder exists. Callers that expect those entry points have nothing to bind to. I will add the three missing statics to DefaultImpls as one-line delegations to Defaults, so the behaviour lives in one place. I still need to confirm that Defaults really provides onStart, onResume and onSkipLongClick.

For the second name, I will add a small nested holder whose onSelectClick, onSkipClick and onSkipLongClick also delegate to Defaults, so the two holders cannot drift apart. onNextClick follows the onActionClick pattern: the non-null check, then a log line saying the Next button callback is not implemented in Toolbar. Tests should check that a null callback is rejected, that the Next default logs that message, and that both holders behave the same way for skip and select.